The Qmyx callback, handler and task classes keep their QmyxSdk reference in a field named exactly like the class, use bare i/s callback parameters, and carry an unclear verify-task name. This makes static and instance access hard to tell apart. Clean up the naming with no change in behaviour.

QmyxHandler holds its QmyxSdk instance in a field called QmyxSdk. Inside the class, an expression like QmyxSdk.activity resolves to the field, not the type, and so does QmyxSdk.uid, even though the comment in handleMessage calls uid static. The code works, but a reader cannot tell which accesses are per-instance and which are class-level. The same field name appears in the login, logout, init, exit, pay, relogin and report classes, and their callbacks take unhelpful i and s parameters. I want a short field name that cannot collide with the type. Adding a "this." prefix everywhere would not help, because the field name would still shadow the class.

Once I rename the field, I keep uid qualified by the class name, since it is static. activity, sessionId and callback go through the instance, and the "ok" branch and the failure branch (loginFailed with -1) stay the same. In the other classes, I rename the callback parameters to code and data. I also give LoginVerifyTask3 a Qmyx-specific name and update its construction in the login callback and the comment there. Any remaining references elsewhere still need a look. A test should confirm the build compiles and that the "ok" and failure handler paths call loginSuccess and loginFailed with the same arguments as before.